The background tasks that load and save camera settings reach the activity's Android context through a field called context4. The name gives no hint of what it holds, and it makes the camera code harder to read and maintain. The context should be reached under a plain, descriptive name, with every task that loads or saves camera settings behaving exactly as before.

CameraLoadTask runs a chain of CameraApi calls: getResolutions, then getProfileFormats, getRates and getAudioSettings. It passes activity.context4 to each one, along with the active IP and port, the device id, the password and, where needed, the profile id. ConfigSaveTask uses the same field to build its LiveShowDatabase helper and to call checkProfileSupport and getVideoCodecReady. The numeric suffix in the name is unclear, and nothing shows that more than one context is ever involved. I am renaming the field on the activity to context and updating every reader. I am not wrapping it in a getter or passing the context into the task constructors. Those would change how the tasks are built, and this is meant to be a pure rename.

The rename must be complete, or the build breaks. Both tasks use the field, and the activity that declares and assigns it has to change too. Other classes may also read context4, and I still need to search for them. The empty-result checks, the early finish when the camera is offline, and the parseInt of portText stay exactly as they are. Because behaviour does not change, the main check is that the project compiles with no remaining reference to context4. A test that runs the load task against a stubbed CameraApi should confirm that the same context object still reaches each call and that every empty response still stops the later requests.